The argument validation in ExpressionDateDifference builds its allowed-type mask from bare byte literals (64, -128, 16). Its comments repeat those same numbers, so neither the check nor its explanation says which attribute types are meant. That makes it hard to review or change safely. The check and its comments should say which attribute types are allowed, with the same behaviour as today.

The constructor starts compatibleArgType at 64. It then ORs in -128 for the SECONDS, MINUTES and HOURS units, or 16 for every other unit. After that it rejects a left (and probably a right) operand whose getValueType() has no bit in common with the mask. The comment speaks in the same raw numbers. Other expression classes and the loader are moving from literals to AttributeType constants such as DATE, TIME_OF_DAY, NUMBER and CURRENCY. So I read 64 as DATETIME, -128 as TIME_OF_DAY and 16 as DATE, and I will use those names both in the code and in the comment.

The main risk is the byte value -128. ORing it into a byte gives the sign bit, and the `& compatibleArgType` test still works, as long as AttributeType.TIME_OF_DAY is a byte equal to -128. I need to confirm that DATETIME is 64 and DATE is 16 as well, because the point is to change no behaviour. A test should cover every unit: DATETIME with DATE or TIME_OF_DAY passes, a mismatched type throws, and a NUMBER operand throws the IllegalArgumentException.